The wall columns in the flying mini-game still use the old play-area bounds, y 32 to 227 (195 px). The screen's play area is now y 37 to 260 (223 px), matching the other mini-games' header and footer. As a result, top columns hang too high, bottom columns stop well short of the bottom wall, and columns are shorter than the larger gap allows. The columns should attach to the new top and bottom walls and use the full new gap. They should also keep working with the renamed canvas helper that the rest of the project now uses for offsets.

WallColumn bakes the play area into three places. maxSegments is computed as (195 - wallHeight * 2) * 2 / 3 / segmentHeight, which caps a column at two thirds of the gap. A top column's posY is 32 + wallHeight - 2 - 1, so it starts 3 px inside the top wall. A bottom column's posY is 227 - totalHeight - wallHeight + 1, so it ends 1 px inside the bottom wall. The drawing code clips and draws each segment through Util.addOffset. FlyScreen now describes its play area as 37 to 260, 223 px tall, and already centres its panels with 37 and 223. The columns are the part still on the old numbers, and the helper they call has moved to PetGameCanvas.add.

I'll replace 195 with 223, 32 with 37, and 227 with 260, and keep the 3 px and 1 px wall overlaps and the two-thirds rule exactly as they are. I considered a shared constant for the bounds, but FlyScreen and the other screens write these bounds as literals. Matching that style keeps the numbers easy to compare across files, so I'll stay with literals for now. The drawing loops change only in the helper they call. The painting order stays the same: bottom columns paint the farthest segment last, and top columns offset the source image by wallWidth.

The main edge case is the comment's warning that maxSegments must be at least 1 for the modulo in initLayout. segmentHeight is still wallHeight - 2 and only the numerator grows, so maxSegments can only stay the same or get larger. Any wall height that was valid before stays valid. The worked example in the comment needs updating: for wallHeight 20, (223 - 40) * 2 = 366, divided by 3 gives 122, divided by 18 gives 6 segments, up from 5.

A test should check that wallHeight 20 gives maxSegments 6. A top column at that height should get posY 37 + 20 - 3 = 54. A bottom column should satisfy posY + totalHeight = 260 - 20 + 1 = 241. Column collision checks elsewhere in FlyScreen probably use posY and totalHeight, so they should follow automatically. I still need to check any other place that assumes the 32 or 227 bounds.